On the request list screen, after one on-demand request has been sent from the add dialog, opening the dialog again and sending a second request no longer closes it. It should close after every successful submission, however many requests are made in the same visit, so users are not left facing a stale form and wondering whether the request went through.

Each time the dialog opens, it adds two observers bound to viewLifecycleOwner. One is on viewModel.beds and fills that dialog's bed spinner. The other is on viewModel.requestSubmitted and, on true, dismisses that dialog and calls resetSubmissionStatus. Nothing removes them when the dialog closes, so they pile up for the life of the view. On a second submission, the first dialog's leftover observer probably runs first because it was registered first. It dismisses its already-closed dialog and resets the value to false. LiveData then most likely restarts dispatch with false, so the current dialog's observer never sees true and its dialog stays open. The stale beds observers also keep repopulating spinners in dialogs that are gone.

I plan to keep named references to both observers and remove them in the dialog's OnDismissListener. That ties their lifetime to the dialog, and it covers submit, cancel and back alike. Guarding on dialog.isShowing inside the lambda would leave the leak and the order problem in place. I still need to check that nothing else sets a dismiss listener on this dialog. The test should open the dialog and submit twice from the same list screen. It should assert that each dialog closes and that both requests reach ONDEMAND_MAINTENANCE_NEW.